After an action request in the offer (teklif) screen is processed and the offer list is refreshed, the status the screen later reads back reflects the refresh response rather than the action request itself. So if the action succeeds but the refresh reports an error, or the reverse, what the user sees in onPostExecute can be wrong. The shared response status should keep describing the action request only. The refresh's own error handling, including how it picks between glossary messages 645 and 381, should keep working as it does now.

The activity keeps one field, socketDataTypeResponse, that doInBackground writes on the worker thread and onPostExecute reads later. Its comment already says that each status check overwrites it. In the refresh branch, parseStatus writes the list response's status into that same field. The flag/code check, the -5678 versus other-code message choice, and status.setCode all read from it there. By the time onPostExecute runs, the field holds the refresh's status and the first request's outcome is gone.

I plan to give the refresh its own local ResponseStatus, listStatus, declared next to response, err and status. The refresh then parses into listStatus and reads from it for the success check, the glossary lookup (645 for -5678, 381 for anything else) and the returned code. The field then keeps only the action request's status. I could instead save a copy of the field before the refresh and put it back afterwards. That is more fragile, because any early return skips the restore, and a local variable makes the scoping obvious. I also have to update the field's Javadoc, which currently describes the overwrite behaviour.

A test should cover an action that succeeds followed by a refresh that fails. It should check that socketDataTypeResponse still shows the action's flag and code, and that the returned ServiceResult carries the refresh's code and the right label. A second case should use -5678 on the refresh and check that label 645 is chosen. onPostExecute probably relies on the field matching the action, but I still need to look at how it uses it.